The help button's action handler in the option pane UI looks up the enclosing JDialog twice, once for an instanceof test and once for a cast. The duplication makes the code harder to read. The wanted outcome is one lookup with the same behaviour: set the activation window only when a dialog ancestor exists.

In actionPerformed, when optionPane is a HelpOptionPane, the code calls SwingUtilities.getAncestorOfClass(JDialog.class, helpOptionPane) and tests the result with instanceof JDialog. If the test passes, it calls the same method again and casts the result to pass to setActivationWindow on the DefaultHelpBroker. Then it shows help through CSH.DisplayHelpFromSource. Walking the ancestor chain twice is wasteful and makes the line hard to read.

Because getAncestorOfClass is asked for JDialog.class, any non-null result should be a JDialog. So I can cast once into a local variable, and a null check replaces the instanceof test. When there is no dialog ancestor, the activation window is left alone, as before. The display call, the cast of getBroker() to DefaultHelpBroker, and the condition on optionPane do not change. A test should check that the activation window is set to the enclosing dialog. It should also check that a pane with no dialog ancestor still shows help without an exception.